In the add-snapshot dialog, the schema choice already shows its first schema as selected when it opens, but the available list stays empty until the user picks a schema again. The list should fill for the displayed schema right away, so the dialog is consistent and usable on open.

Right now the loop in VtolAddSnapDialog reads each schema name from rs, up to rs.getNumRows(), and adds it to the choice control. Then it disables _addBtn and stops. The existing comment assumes no schema is selected by code at this point. In practice the choice shows its first item as selected without firing itemStateChanged. So the available list never gets filled for the schema the user can see, and the only way to fill it is to pick a different schema and come back.

The fix is to call onSchemaChoice() directly after all items are added and after _addBtn is disabled. That reuses the same path the listener takes, so the code that fills the list stays in one place. The alternative, selecting an item in code and hoping the event fires, is probably unreliable because setting a selection in code usually does not fire itemStateChanged. I still need to check how onSchemaChoice behaves when rs returns no rows and nothing is selected, and whether it touches _addBtn in a way that conflicts with the disable just before it. I also need to rewrite the comment. A test should open the dialog with at least one schema and confirm the available list matches the first schema without any user action.